"Save Project As" mangles paths that contain ".ioc" anywhere except at the very end. For example, if you choose a folder like "my.iocfiles/demo", every ".ioc" in the path is stripped. That breaks the overwrite check, the project name and path that are recorded, and the place the file is actually saved. Only a trailing ".ioc" extension should be dropped. Folder or file names that merely contain ".ioc" must be kept exactly as the user typed them, so the project lands where they asked.

In the save-as branch of SaveFileManager, the chosen path is turned into a project folder by calling String.replace(".ioc", ""). That call is literal and replaces every occurrence. So a path like /w/my.iocfiles/demo becomes /w/myfiles/demo. The mangled string then feeds five places: the two validateSaveProject overwrite checks, the "Name" and "Path" entries put into pathInfo for the project manager, and the target path passed to saveConfiguration. For the name, clFile.getName() already ends in the appended sExtension. A middle ".ioc" in the file name itself is also wrongly eaten.

I switch every one of these calls to replaceFirst("\\.ioc$", ""). This strips the extension only when it ends the string, with the dot escaped so it matches a real dot. I considered a helper or a check with endsWith plus substring. Using the regex in place keeps the five sites uniform and leaves the surrounding logic untouched. Edge cases: a path without the extension passes through unchanged. A folder named "x.ioc" still loses its suffix, which matches the intended "project folder" meaning described in the existing comment. Other places in the project that do the same replace probably need a look too.

A test should save through the real "Save Project As .." menu item to a folder such as "my.iocfiles/demo". It should then assert that "demo.ioc" exists under that exact folder and that ProjectManager.ProjectName in the file is "demo". Reloading it should give back the same MCU and settings.